Image loading in the face video pager (and across the app) goes through several entry points with short method names like k, u, q and l1. These are hard to read and keep straight. It is hard to see what each call does. We want every image load to use one consistent, readable Glide-style API so the code is easier to maintain.

In FaceVideoAdapter, the photo branch loads data.image into itemBinding.photo with a chain of GlideApp.k(...).u().q(...).l1(...). The video branch does the same for data.cover into the tiktokView's videoThumbView. The names give no hint of what each step does. Other call sites mix GlideApp.with, ImageLoader.with and similar terse methods such as x0, y and N0 paired with o_2. I am moving all of these to one helper, GlideHelper, that exposes the usual with/load/into vocabulary, plus placeholder, error and transform(CircleCrop()) where they are needed. I use that rather than keeping GlideApp and only renaming call sites, because a single entry point keeps behaviour uniform.

In this adapter the load target and source stay the same. The photo branch still uses the photo view as the request scope. The video branch still uses the root binding. I am reading u() as probably selecting a drawable request and dropping it. That assumption needs a check against GlideHelper's default load type. A test should confirm that image and cover URLs still end up in the right ImageView when the visibility switches.